In the purchased-items list, theme rows ("扫一扫，绘本及操作手册专用") sometimes show their date/description text in the wrong color. The color carries over from whatever row the recycled view was last bound to. Theme rows should always show this text in the layout's normal default color, however the list has been scrolled.

setValidDate in ItemViewHolder has an early return for PurchasedTypeModel.TYPE_THEME. That branch sets mDateView's text and hides mBuyView, but it never touches the text color. The non-theme path probably sets a custom color on mDateView, perhaps for expired or soon-to-expire dates, since the file imports Color. RecyclerView reuses holders, so a theme row bound to a holder that last showed a recolored date keeps the stale color.

My fix is to capture the TextView's original ColorStateList with getTextColors() once in the ItemViewHolder constructor, and restore it in the theme branch with setTextColor. I'd rather not hardcode a color literal. Keeping the ColorStateList preserves the layout's theme-defined color and any state-dependent colors. The non-theme branches still need a check to confirm every path sets a color explicitly, because otherwise they could inherit stale colors too. A test should bind a holder to a recolored non-theme item and then to a theme item, and assert the text colors match the inflated defaults.